The controllers graph step in NavGraphSetup builds its callback as a NavigationCallback with (controller, 13). That keeps it tied to a type the controllers wiring should no longer depend on, unlike the neighbouring navigateToControllers dispatcher. It should build and use the callback the same way as the rest of this wiring.

In case 4 of NavGraphSetup's Function1 dispatch, the graph builder is cast to k6.u_2, and a controllers callback is created as NavigationCallback(controller, 13). Right after it, navigateToControllers is built as app.capture2.ActionDispatcher with its full reflective-style argument list. I want the callback to be an ActionDispatcher(controller, 13) as well, so this case no longer depends on NavigationCallback. The local variable keeps its name, controllersCallback, so the code that consumes it later in the case reads the same.

The unqualified ActionDispatcher probably resolves to a different class from app.capture2.ActionDispatcher, since that one is written fully qualified. I still need to check which import it binds to. I also need to confirm that class has a (controller, int) constructor in which 13 selects the same controllers action, and that it satisfies whatever type the consumer of controllersCallback expects. If NavigationCallback becomes unused, its import can go. A test should pin down that invoking the controllers callback still triggers the same navigation as before.